The code still resolves Kotlin class references for dependency lookups through a project-local reflection helper rather than the standard Kotlin runtime. In the action runner, the tap counter reaches its count of seven and then fetches Analytics and SnackDispatcher from the module scope. Once the count is past seven, it fetches SnackDispatcher alone. All of these lookups should go through the standard Kotlin reflection entry point, the same way the rest of the app is doing, so that no lookup depends on the local helper.

At the moment, ActionRunner imports runtime.ReflectionFactory and hands ReflectionFactory.classOf(...) to moduleDependency.scope.get for Analytics and SnackDispatcher. That happens in the branch where the counter in mutableState equals 7 and in the branch where it is greater than 7. Some other files in the same migration use a different method on the helper, classRef rather than classOf, which probably means the helper's surface is inconsistent. The scope API takes a Kotlin class, so the standard Reflection.getOrCreateKotlinClass is the natural replacement. It makes no sense to keep a wrapper just for this one file when the rest of the codebase, including the serializer setup and the Koin lookups in the activity and application classes, is moving to kotlin.jvm.internal.Reflection at the same time.

This is a like-for-like swap of the import and the three call sites. The counter logic stays as it is: the "devMode" flag is still stored as the string "true", and the snackbar texts are unchanged. Counts below seven still do nothing. I need to confirm that nothing else in this file still uses ReflectionFactory, because the import is going away, and whether the helper itself can be deleted once every caller has moved. I'll leave the helper for now. A test should drive the counter to exactly seven and check that Analytics is resolved, that "devMode" is put as "true" and that the "Developer mode enabled" snackbar is shown. A further tap should show only "Developer mode already enabled".